The Miller tree widget, and the fragments that use it, look up attributes, layouts and view ids through separate holder classes: AttrRes, LayoutRes, ViewIds, StringIds, StringArrayIds, DimenRes. Those classes are scattered over several package roots, so the same kind of resource is reached by different paths in different files. It is hard to tell which identifier is the real one, and the holders drift out of step with the resources the app actually ships. All resource references should go directly through the app's own generated resource class. Behaviour should not change.

MillerTreeView reaches its resources through three holder classes. AttrRes supplies stateRoot and stateOddLevel for the ROOT_STATE and ODD_LEVEL_STATE arrays. LayoutRes supplies miller_row, miller_tree_view, miller_leaf and miller_branch. ViewIds supplies miller_row_buttons for the measuring pass in measureRows. The holders live under app.shared.ui.res and app.bible.res. The fragments that host the tree use the same idea but pull from app.bible.res and app.lib.bible.res. So the same kind of identifier comes from whichever holder a file happened to import, and any holder entry can drift from what the resource compiler generates. The fix is to point every lookup at com.altevia.tanachbible.R, which the build produces from the resource files.

I am not fixing this by making the holders consistent, or by having them forward to R. That keeps an extra layer that has to be updated by hand every time a layout or id is added. Importing R directly leaves one source of truth. The widget package, com.altevia.android.widget, differs from the app package, so the import must be explicit. The fragments in com.altevia.icjl.tanachbible.fragments also need it, because R is not in their package either.

The swaps are name-for-name. R.attr.stateRoot and R.attr.stateOddLevel go into the drawable state arrays. R.layout.miller_row is used in both the row-building loop and measureRows, and R.id.miller_row_buttons in the tray lookup. R.layout.miller_tree_view goes in obtainChild. The ternary in the leaf-building loop picks R.layout.miller_leaf when item.getChildCount() is 0 and R.layout.miller_branch otherwise. The risk is a name that exists in a holder but not as an actual resource, or an attribute whose holder value differed from the generated one. If an attr is missing, the state arrays would not compile. If an attr value differs, the root and odd-level selectors would quietly stop matching. I still need to confirm that stateRoot and stateOddLevel are declared attrs in the app's resources, and that every layout and id named here exists under that exact name. Once no file imports the holder classes, they may be deletable, but I should search the whole project before removing them.

Alongside this file, VerseListDialogFragment, TocFragment, SearchSpecFragment, ShareRangeDialogFragment and the other callers move to R.layout, R.id, R.array, R.string and R.dimen in the same way. That includes MillerAdapter's use of R.layout.miller_leaf and the dialog_min_margin dimension. Each file drops its holder imports.

A build is the main check. It proves every referenced name resolves. Beyond that, a test should inflate a MillerTreeView with a small MillerItem hierarchy and pin down three things. Leaves without children inflate the leaf layout and leaves with children inflate the branch layout. Rows are found with their miller_row_buttons tray. The root level and odd levels still report the expected drawable states. A quick smoke test of the table-of-contents fragment and the verse-list dialog would cover the callers.